Several view binding classes for the setup screens clutter their view lookups with redundant explicit casts and tack a trailing comment onto each getRoot override. We want these classes to read cleanly and consistently, with the lookups and overrides written plainly, while binding behaviour, including which missing view gets reported and when a wrong widget type fails, stays exactly as it is.

Right now the bind method in this class looks up SetupControllerName, Setup_Room_Save, button8 and edit_SetupController_IP in turn through ViewBindings.findChildViewById and casts every result to TextView, Button or EditText by hand. That helper is probably declared generic over View, so the target type already comes from the variable, and the casts only add noise. The @Override on getRoot also carries a trailing comment naming the interface, which the class's own implements clause already says. I'll drop the casts and that comment here and do the same in the light, room and switch binding classes, which follow the same pattern, plus any others that still need a look.

The behaviour has to stay the same. With type inference the compiler still inserts a checked cast at each assignment, so a layout that declares the wrong widget type still throws ClassCastException, as the existing comments warn. The chain still stops at the first null and keeps the id of the first missing view, and the explicit cast of the root to main is left alone. A test should inflate each layout and check the binding fields, and check that a layout missing one of these views still reports that id.